Method parameters across the code base use the "m" prefix that is reserved for member fields. Examples are showRateUs(Context mContext) in HomeBindAdapter and some adapter constructors. This makes it unclear whether a name refers to a field or a local value, and in constructors it invites mix-ups with the field of the same name. Parameters should use plain names like context, and behaviour should stay exactly as it is.

In HomeBindAdapter, showRateUs takes a Context named mContext and passes it to every PreferenceUtils call. Those calls check whether the user has already rated, check the visit count against 2 and whether step two is complete, read and write the rate-us shown time, and apply the one-week interval of 604800 seconds. The m prefix marks a field in this project, so a parameter with that name misleads readers. If the class also has an mContext field, the parameter quietly shadows it. I rename the parameter to context and update each use inside the method. I leave the prefix on real fields. GridCategoryLayoutAdapter, for example, keeps its mContext field and assigns this.mContext = context. DrawerExpandableListAdapter's mAdapterContext parameter also becomes context.

This is a rename only, so the logic stays the same. That covers the early return when already rated, the visits > 2 branch that records the time, the zero-timestamp guard, and the strict > comparison on the interval. The risk is missing a reference inside the body, which would fail to compile or bind to the field. Test support that looks up private HttpClient fields by name through reflection is tied to field names, not parameters. I should still confirm it is consistent with the current field names, since mRetrofitBuilder appears to be mRetrofit now. The existing tests for the rate-us timing should pass unchanged.